The request object passed through the routing chain is named FenceConfirmCallback. It is not a callback at all: it carries the uri, the context and the confirmed flag for a page navigation. Handlers that read it are confusing to write and review. It should carry a name that says it is a page request.

Today every ChainHandler and interceptor takes a FenceConfirmCallback as its first argument. Examples are HomeRouteInterceptor, MainBoxRouteInterceptor, TabNavigationHandler, RouteRegistry, ActivityHandler, SequenceNode and HandlerChain. They read confirmed, uri or context from it and then call onNext or onComplete on the separate ChainCallback. So the word "Callback" sits on the thing that is not called back. Local parameter names like callback, confirm and fenceConfirm make it worse. In HomeRouteInterceptor the request is literally named callback, right next to chainCallback.

I am renaming the type to PageRequest. I will not add a wrapper or alias, so the old name leaves no second way in. That means changing the ChainHandler interface, the canHandle and execute signatures in the Interceptor subclasses, and the abstract createIntent in ActivityHandler. Every implementation and import has to follow, and probably more files than these. Behaviour should stay unchanged. In HomeRouteInterceptor the confirmed check still calls onNext, and anything unconfirmed still opens the home tab and ends with onComplete(200). A compile of the whole project is the real test. Any existing chain tests should pass untouched.